The course player keeps reporting study time that was already uploaded. After a successful report, the stored record still holds the same accumulated play time, so the next five-minute save or the exit check sends it again and inflates the learner's totals. Leaving the player also waits on a server round trip even when there is nothing new to send. Each piece of study time should be reported once, and exit should close at once when nothing is pending. The activity also needs to build again against the current RxJava and schedule fragment APIs.

Right now checkStudyRecord looks up the record for the playing lesson's id. It asks the presenter to report whenever the record exists and its duration is over 1000 ms. The once-a-second tick adds 1000 to record.playTime, or inserts a fresh record with playTime 1000. So playTime is the running total of time watched. When the presenter answers in showLessonPlay, the record is written back unchanged, and that total stays in place. Every later report resends all of it, plus whatever was added since.

The fix is to treat playTime as time that has not been sent yet. In showLessonPlay I clear studyRecord.playTime to 0 before updateRecord, so the stored record no longer carries time the server already has. checkStudyRecord then also requires playTime > 0 before it shows loading and calls the presenter. With nothing unsent, it falls through to the branch that finishes at once when exitRequested is set. The method's doc comment needs to list this as a third reason to close immediately. I prefer this to a separate "sent" flag or a stored last-sent total. The tick already accumulates into playTime, so resetting it keeps one field that means one thing and needs no schema change. The duration > 1000 guard stays as it is.

Only the success callback clears the time. A failed report leaves playTime untouched, so that time probably goes out again on the next timer post or exit. I still need to check how the presenter passes the record to showLessonPlay. If it is a snapshot taken when the request started, a tick that lands while the request is in flight may be overwritten by the zeroed record. That needs a look rather than an assumption.

Several other spots in this class do not compile today, and they have to be fixed so any of this can run. The Rx chains call methods named a, where RxLife's as and subscribe are meant. It is unclear what a refers to, but the intent is plain from the other chain in the same block, which already calls as(RxLife.as(this)). Both findRecordById chains get as and subscribe, and the inner insertRecord chain, which already calls as, gets subscribe. handleBack carries @Override, but it probably does not override anything in BaseActivity, so the annotation goes and the method stays public for its callers. The schedule fragment exposes its lesson slider as getIndicator rather than getSeekBar, so the min, max and progress calls move there. getLessonsIndex probably returns a long, so setProgress needs an int cast. Lesson indexes fit easily within that range.

The schedule fragment changes in step. Its collect and uncollect marks switch to getSelectedLesson, and they map the adapter position to a data index by subtracting the header count. The evaluate and contract fragments bind their views, and the evaluate fragment uses the renamed load-more helper methods. None of that touches the study-record flow here.

A test should pin down four things. After showLessonPlay, the stored record has playTime 0 and an unchanged duration. A following checkStudyRecord with exitRequested set finishes without calling the presenter or showing loading. A record with playTime above 0 but duration of 1000 or less also finishes at once. One more tick after a reset makes the next check report exactly 1000 ms, not the old total plus 1000.